On the home screens, the booking that drives the task bar (countdown, in-class timer, end-of-class update and the detail screen opened from the bar) is kept in a field called `tmpBooking`. The name suggests a throwaway value. In fact it is the booking the screen is currently tracking, and timers, server callbacks and later taps all read it. The trainee presenter, the trainer home fragment and the old trainee home fragment all use this name. It should be named for what it holds, the same way in all three, with no change in behaviour.

Right now `checkBookingData` walks the list and assigns each element to `tmpBooking`. It stops at the first one whose status string is "completed", "inprogress", "pending" or "confirmed". If none matches, the field keeps the last element. That value is not used only inside the loop. The switch on `BookingEntity.Status.valueOf` reads it. So does the countdown callback that rechecks every sixth tick. The in-progress timer reads it to compute the actual start plus the duration in minutes. `endClass` sends it to `updateBooking` and reads its id again in the success callback. `showBookingDetail` reads it much later, when the user taps the bar. A field that outlives the method, is read from asynchronous callbacks, and is a stated precondition of another public method is the presenter's current booking, not a temporary.

The cause is only naming. The `tmp` prefix leads a reader to think the value can be overwritten or ignored freely. That is the wrong way to think about state that a running `TimeManager` callback and a pending API callback both depend on. I want the name to say "this is the booking the task bar is about", so I'm choosing `currentBooking`.

I also considered removing the field: keeping the selected booking in a local and passing it into `endClass` and `showBookingDetail`. The code works against that. The timer callbacks capture it implicitly through the outer instance. `showBookingDetail` is called from outside with only an Activity, and its doc says it relies on `checkBookingData` having run first. Turning that into a parameter changes the public surface and the callers, which is a larger and riskier change than the problem needs. Pulling the duplicated selection loop into a shared helper for the three classes is also tempting, but it belongs to a separate change. So this is a rename with nothing else touched.

The same field and the same selection loop appear in `TrainerHomeFragment` and `OldTraineeHomeFragment`, so I'm renaming them there too. Otherwise the three screens would use two names for one concept. The comments that mention the field by name have to follow. That covers the loop comments describing the fall-through to the last element, the `endClass` doc, and the `showBookingDetail` precondition. Their meaning stays as it is. I'll still search the rest of the project for other references, such as layouts, other presenters or logs that mention `tmpBooking`, before I finish.

The edge cases need to behave exactly as they do now, because nothing about them is meant to change. If no status matches, the field still ends as the last element, and its status picks the switch branch. On an empty list the loop never assigns, so the field keeps whatever it held before. In the trainer fragment that is the earlier booking or null, and the null check there still guards the switch. `valueOf` still throws for any string that is not an exact constant name. The 15-minute window, the red past-start state with `isTimeOut`, and the recheck every sixth tick all stay as they are.

Since behaviour should not move, the main check is that everything compiles and that no `tmpBooking` is left in the three classes. If I add a test, it should fix the selection rule. With a mixed list, the first booking with one of the four statuses is picked. With no match, the last element is picked. After `checkBookingData`, `showBookingDetail` opens InClassActivity with the id of that same booking.